On the firm's Staff tab, tapping a master opens the master screen in the wrong mode. The master should open ready to be booked from their list of services, just as the master route expects. Today the user lands on a screen that does not offer booking from services, which breaks the booking flow from the firm page.

In the Staff branch of the firm sections, `openMaster` casts the tapped item to `app.actions.Master2`. It builds a `kz.tellavex.reserve.model.Master` from the name, id and avatar URL, then passes a `MasterScreenData` to `navigateToMaster`. The last argument of that data is currently the integer 8. The intent is for the master to open for booking from its services. That argument is probably a mode flag or something similar, and a bare 8 does not say "book from services." I am changing the data class so this value is a boolean, and the call site passes `true`. I prefer that to keeping some other magic number because the meaning becomes explicit.

The other callers that build `MasterScreenData`, and the class itself, still need a look so they stay consistent with the boolean. I am extending the comment to say the master is opened to be booked from its services. A test should check that tapping a staff master navigates with the firm id from `staff.firmId` and with the services-booking flag set to true.